Tapping a switch currently goes through an opaque helper, so it is hard to tell what a tap does. Wanted: a tap while the thumb is still moving does nothing; otherwise the switch reports the flipped checked value. The rule should be obvious from the handler itself.

Right now `SwitchPointerHandler.invoke` passes a `ResolvedFeature` built from `checkedState`, `pressedState`, `onCheckedChange` and `enabled` as the `onTap` of `detectTapGestures`. The doc comment says only that taps are detected here and that both states, the callback and the flag go to the tap handler. It never says what a tap does. The names are misleading too: `checkedState` is actually the switch's animating flag and `enabled` is its checked value. I'll document that honestly rather than leave readers guessing.

I'd rather write the rule inline than rework `ResolvedFeature`. It is one condition: if `checkedState.value` is false, call `onCheckedChange(!enabled)`; otherwise drop the tap. That reads directly at the call site, and the object adds nothing. `pressedState` is no longer read here. I still need to check whether press feedback depends on it somewhere else, and whether `ResolvedFeature` has other callers or can go. A test should pin down three things: a tap while animating fires no callback, a tap at rest with `enabled` true reports false, and one with `enabled` false reports true.